Several combo-box loaders in the generic utility DAO leave JDBC resources open. The cattle-type loader never closes its connection, prepared statement or result set, even when the query succeeds. The unidentified-reason, found-condition and property-nature loaders close only their statement and leave the connection open. Repeated screen loads will probably drain the connection pool and leave cursors open on the database. Every one of these loaders should release its connection, statement and result set on both the success path and the error path. What each loader returns must not change.

Today loadCattleTypeComboItem declares its Connection, PreparedStatement and ResultSet inside the try block and has no finally. Nothing is ever closed. Three other loaders, the ones that build unidentifiedReasonComboItems, foundConditionComboItems and propertyNatureCombo, have a finally block that only calls smt.close() inside its own try/catch. Their connection is never released. If getConnection fails, smt is probably still null, and that close would throw a NullPointerException from inside finally. Those three methods also probably open a ResultSet that goes unclosed, which needs a look when I edit them.

The base class JalvoviaBaseDao exposes releaseJDBCResources(con, rs, stmt). I'll use that rather than write more hand-rolled close blocks or move to try-with-resources. It keeps these methods in line with the rest of the DAO, and closing and logging stay in one place. I need to check that it tolerates null arguments. The cattle loader can fail before the statement or result set exists, and the other three will pass null for the result set. For the cattle loader, the three variables have to move above the try and start as null so the finally block can reach them. The three statement-based loaders must already have con in scope, since it is used in their try. I'll pass null for rs there, unless I find they hold a result set variable I can hand over instead.

The catch blocks still log SQLException at level 7, and the return values still go through jalvoviaUtil.sortHashMap where they did before. Callers should see the same results. A test should mock the connection, statement and result set and check that close is called on each one after a normal query. It should also check that the connection is closed when the query throws SQLException. If getConnection itself throws, the method should return an empty sorted map with no NullPointerException.